There is currently no way to sign in to Shikimori from inside the app. The only route to a token is something calling the code exchange directly. Whatever sign-in exists also lasts only as long as the process, so every restart leaves the user signed out. The Shikimori import and the Anixart sync both depend on that sign-in. I want Settings → Tracking to show a Shikimori entry that opens Shikimori's authorization page in the browser and accepts the code sent back. The sign-in should survive restarts, and the same entry should offer a way to sign out.

Right now ShikimoriApi holds its token only in the mutable `oauth` field. `accessToken(code)` posts to the token endpoint, decodes the SMOAuth and assigns it. Nothing writes it anywhere, so a fresh process starts with `oauth` null. The client also has no way to produce the authorize URL and no way to forget a token, so a settings screen would have to build URLs itself and poke at the field.

I'll give the constructor an optional `Preference<String>` token store and keep it nullable with a null default, so existing callers and tests still construct the class unchanged. In `accessToken` I'll keep the raw response body and store that string. That is simpler than re-encoding the decoded object, and whatever the server sent decodes the same way later. In `init`, if no `oauth` was passed in, I read the store, skip an empty string, and decode. An explicitly supplied `oauth` still wins. `logout()` nulls the field and deletes the preference. `authUrl()` builds the authorize URL from baseUrl, CLIENT_ID and REDIRECT_URL, so the test's stub base URL flows through.

Outside this class, AppModule has to hand in a string preference for the token. The tracking screen needs a sign-in/sign-out item. I'll also add a small activity that receives the redirect, exchanges the code, and finishes. The test should click the item, check that the started intent points at `/oauth/authorize`, launch the redirect activity with a code, wait for `oauth` to be set, and then run the import. One open question is that refresh tokens aren't handled yet.